The composable lambda holders in the UI layer, such as HomeSectionsContent and its siblings, are typed against the short, opaque function interfaces w8.c_2, w8.e_2, w8.f_2 and w8.a_2. Readers cannot tell their arity, and these classes do not line up with the standard Kotlin function types that Compose and other callers expect. I want these classes and their casts and parameters to use the standard Kotlin function interfaces across the UI code, so that types read clearly and interoperate without adapters. Runtime behaviour stays as it is.

HomeSectionsContent extends x8.l_2 and declares w8.f_2 as its interface. In each of its three section branches it casts the built rowContent to w8.c_2 before passing it to r8.b_2.c along with rowArrangement, the composer and the flags 24576 and 239. Sibling classes follow the same pattern. MovieDetailContent implements w8.e_2 and casts its captures to w8.a_2 and w8.f_2. The Jukebox click and remove handlers implement w8.c_2 and store w8.f_2 callbacks. From how they are used, w8.a_2, c_2, e_2 and f_2 are the zero-, one-, two- and three-argument function types. Their names say none of that, and they stay separate from kotlin.jvm.functions.

The plan is to swap each of them for kotlin.jvm.functions.Function0 through Function3 of the same arity. In HomeSectionsContent that means w8.f_2 becomes Function3, and the rowContent casts become Function1. I prefer this to an alias or wrapper layer because the parameters of r8.b_2.c, a0_2.a, q_2.f and i0.m_2.a probably need to take the standard types too. A wrapper would leave two interfaces side by side, and casts like (Function1) rowContent would fail at runtime unless the object really implements Function1.

So the rename has to be made everywhere at once. That covers the class declarations, fields, constructor parameters such as JukeboxRemoveHandler's onPlay, static signatures like startPlayback, and the callee parameter types, which I still need to check. Every lambda class cast this way, including the one that builds rowContent, has to implement the new interface. The x8.l_2 base and the arity passed to super stay the same. A test should render each home section and the movie detail screen, and fire the jukebox item clicks, with no ClassCastException. It should also confirm that the right ChannelRowContent index and the play callback still arrive.